The picture-post test in TopicTest only ever uploads a tiny 8×8 PNG. That file is far below the 10 KB size above which the post screen compresses pictures, so the test passes without the compression step ever running. What reaches the server is simply the original pic.png. If compression broke, or started sending the wrong file, nothing would catch it. I want the test to post pictures large enough to be compressed, so that it covers the same path a real user's photos take. The stored post should then show the compressed files, not the originals.

Today the test writes a blank 8×8 ARGB bitmap to pic.png in the cache directory and attaches it as a LocalMedia of type image/png. It then publishes and asserts that the last post contains the exact images array "/files/1/pic.png","/files/2/pic.png". An image that small and uniform compresses to a handful of bytes. It stays under the 10 KB line where the post screen starts compressing, so the upload uses the untouched file. The assertion actually confirms that compression was skipped.

To reach the compression path, the input has to stay over 10 KB even after PNG encoding. A larger blank bitmap would not work, because PNG shrinks flat colour to almost nothing. So I fill a 100×100 bitmap with random opaque pixels, which PNG cannot squeeze much. I also assert that png.length() is greater than 10 * 1024 right after writing it. That way, if the file ever drops under the limit, the test fails loudly instead of quietly going back to testing the skip path. The compressor probably has to decode the picture for real, and Robolectric's default graphics shadows do not give real pixels. So this one test runs under @GraphicsMode(NATIVE), which makes pictures decode as they would on a device.

The expected file names change as well. The compressed output seems to be named compress_ followed by digits, with a .jpg extension. I can't pin the digits down, since they probably come from a timestamp or counter. I therefore switch from a plain contains check to a regular expression. It keeps the type, the text 新画的两张图 and the /files/1/ and /files/2/ prefixes exact, and allows any run of digits in each name. The literal bracket of the images array needs escaping in the pattern. I still pass the whole post as the assertion message so failures stay readable. The topics check for [3] stays as it is.

The test should pin down three things. The source file is really above the 10 KB line. Both uploads are the compressed JPEGs rather than the original PNG. Their order and the surrounding post fields match what was entered.